The preview screen that shows the selected history item's code is hard to read and maintain. Its entry point takes the "go to select" callback as a parameter of an unclear type. The composable body uses unclear helpers for string comparison and for the effect key, and locals carry names like hoisted3, passive, fused, cont and safeBmp that say nothing about their purpose. I want the screen to read clearly, using the standard Kotlin function types and comparison helpers and meaningful local names, while behaving exactly as it does now.

Right now QrPreviewContent takes onNavigateSelect as an en1. It reads the Context from composition and checks whether it changed with composer.h. It caches a ContextEffectLambda in the slot, rebuilding it only when the context changed or the slot still holds kg0.a, and hands it to s85.d cast to un1 with z55.a as the key. It then caches parsed content keyed on the selected HistoryItem. Further down it renders a Bitmap, either a framed QR or a plain barcode, and caches that keyed on the item too. When choosing a logo it compares getLogoPreset() against "None" and "Custom" through i72.n. None of these short names says what it is. That is the whole problem: the logic is fine, but a reader has to guess what en1, un1, i72.n and z55.a stand for.

Reading the call sites, en1 is a no-argument callback, un1 is the two-argument suspend block an effect takes, i72.n is a null-tolerant equality check, and z55.a is the constant effect key, probably Unit. So I swap in the standard Kotlin types they most likely correspond to: Function0 for the callback, Function2 for the effect cast, Intrinsics.areEqual for the preset comparisons, and Unit.INSTANCE as the key. The alternative would be to leave the unclear types and only add comments. That keeps the reader decoding, and comments drift from the code. Using the real kotlin.* names makes the types speak for themselves and adds no new abstraction.

Alongside that I rename the locals so each says what it holds. hoisted3 becomes contextChanged, passive becomes effect, fused becomes selectionChanged, cont becomes rendered, and safeBmp becomes bitmap. safeBmp was also misleading, because the value can be null when rendering fails, and the existing comment says so. The slot logic does not change. The context flag and the kg0.a sentinel still gate rebuilding the effect. The selection flag and the sentinel still gate reparsing. A null render is still written with j0 and cached, so a failed render is not retried until the item changes.

The edge cases sit in the equivalences. If i72.n differs from Intrinsics.areEqual in any way, the logo branch could change. Examples would be how it treats a null preset or whether it compares by equals. A null preset must still fall through both checks and load through loadLogoBitmap, as it does today. If z55.a is not the same object as Unit.INSTANCE, the effect still has a constant key, so it still runs once per composition entry and does not restart when the block itself is replaced. I still want to confirm that un1 really is a Function2 subtype, otherwise the cast fails at runtime.

The parameter type of QrPreviewContent is public. Every caller currently passes something typed as en1. No other file is being edited, so those call sites still need a look. They should compile only if en1 is assignable to Function0, for example if it implements it. If not, the callers must change as well. The ComposeContentLambda2 and the other lambdas that receive these values take plain objects, so renaming the locals does not touch them.

A test should pin down behavior rather than names. With preset "None" no logo is loaded. With a built-in preset loadLogoBitmap is called. With "Custom" and a path that exists the file is decoded, and with "Custom" and no path no logo is used. Formats -1 and 256 go through the QR path and anything else through BarcodeBitmapGenerator.generate. A throwing render yields a null bitmap that stays cached for the same item. The context effect should fire once and not fire again after a context change.